Message handlers in the market screens switch on bare integer codes such as 1342177348 for the merchant-list reply, and MarketLogic sends bare integers too. Nobody can tell which reply a case handles, and a typo slips through silently. Readable, shared message names are wanted across sender and receivers.

In HomeGoodsListActivtiy's handleStateMessage, the merchant-list reply is matched by the literal 1342177348. The comment above it and the cast to MerchantListItem are the only clues to what the number means. MarketLogic sends its replies with equally opaque literals, and LifeFragment, ShoppingCartFragment and the other screens match on them. Sender and receiver agree only by copying the same digits. I am replacing each literal with a named constant from the MarketMessage group in LogicMessageType. I am not declaring local constants in each activity, because that would just move the duplication around. The case label needs a compile-time constant, so those fields must be static final ints.

The constant for each literal must keep exactly the same value. Otherwise the messages still compile and are quietly ignored. In this file that means REQUEST_EXCHANGE_MERCHANT_SUCCESS must equal 1342177348, and I still need to check that the sender uses the same name. A simple test should pin down each constant's value and confirm the merchant case still dismisses the dialog and reads MerchantListItem.